The public static field holding the droor item, and the one holding the noodles item, are both named `block`, even though neither holds a block. That misleads anyone reading or writing code against them, such as the dresser recipe, the food tab icon and the tests. Both should be exposed under a name that says they are items, with behaviour unchanged.

In mcreator_droor the static field `block` holds a new Itemdroor. It feeds the client-side inventory model registration and the shaped recipe that gives three droors from a planks–gold nugget–planks middle row. mcreator_noodles does the same with a CustomItemFood built in its static initialiser. Other classes such as mcreator_dresser use `block` to mean an actual block, so the name wrongly suggests a block here. Callers then have to check which kind of object they are holding, for example to work out whether to wrap it with Item.func_150898_a. I'll rename the field to `item` in both classes rather than keep a deprecated alias, since every caller is inside the project.

That means updating every reader in the same change. These are the dresser recipe, which uses the droor three times, the foodJcraft tab's icon, and the ClientTest assertions. Any other reference to these fields still needs a search. Behaviour must not change. The existing tests should still pin down the droor recipe's output of 3 with the exact item and its tooltip, the dresser recipe, eating noodles returning the bowl, and tab membership. They should now reach everything through `item`.